In the Inforsuite web server factory customizer, the lambda that applies protocol handler customization is named `threads`, which is misleading: it applies all protocol settings from the server properties, not just thread settings. Rename it so the code says what it does and is easier to maintain.

In `customize`, I build an `InforsuiteProtocolHandlerCustomizer<ProtocolHandler>` lambda that delegates to `customizeProtocol(handler, properties)`. I then register it via `factory.addProtocolHandlerCustomizers`. The local variable is called `threads`. That name suggests it only touches thread pool settings, but it forwards to `customizeProtocol`, which probably covers more than threads (timeouts, connection limits and so on). I still need to check that method to be sure. Either way, the name misleads anyone reading `customize`.

I'm renaming the variable to `protocolCustomizer` so it matches the type and the method it calls. I considered inlining the lambda into the `addProtocolHandlerCustomizers` call, but the line would get long, and a named local keeps the intent visible. Behaviour stays the same: the same lambda is registered the same way, and the access log valve handling is untouched. No new test is needed beyond the existing ones that check protocol handler customization still applies. Related edits elsewhere need a separate look.